The data controller's main drawable lookup is named getDrawable2. The plain name getDrawable is taken by a thin wrapper that only forwards to it. Callers across the app, including the application class's many drawable helpers, use the odd "2" name. We want the primary method to have the ordinary name and every caller to use it, without changing which drawable is returned.

Right now AppDataFacade has getDrawable2, which calls loadDrawable. It also has a row of one-line aliases, getDrawable, getDrawableById, getDrawableResource, getAppDrawable, getDrawableRes, resolveDrawable and getDrawableCompat, and each of them forwards to getDrawable2. In FbApplication, nine helpers (getDrawableResource, getDrawableById, getAppDrawable, getDrawableRes, getDrawableCompat, loadDrawable, getResDrawable, getDrawableFromRes, getDrawableValue) all call dataController.getDrawable2. The "2" suffix tells readers nothing. It exists only because the good name was already used by a forwarding alias.

My plan is to rename getDrawable2 to getDrawable and drop the old getDrawable alias. That alias already forwarded to the same method, so its callers keep the same behavior. The remaining aliases then forward to getDrawable. I could instead keep getDrawable2 as a deprecated shim, but that leaves the confusing name in place. A straight rename is simpler, and the compiler will flag any call I miss. Every getDrawable2 call site has to be updated: the FbApplication helpers, GlobalActivity, SideMenuViewNew, AddedFilterView, HomeTabBaseFragment, the home view holders, and probably more. A project-wide search should come up empty afterward. There is no behavior change to test. A build plus a quick check that drawables still render, for example the side menu avatar background and the grid/list toggle icon, is enough.